The follow fetcher for community posts still declares its network call using the old `resource.ApiResponse` wrapper. The other fetchers have moved to the app's own result type. This fetcher should match them so that it plugs into `NetworkBoundResource` and compiles along with the rest.

CommunityPostFollowFetcher extends NetworkBoundResource and overrides fetchFromNetwork, which currently returns LiveData<ApiResponse<CommunityPost>> from the `resource` package. The base class's network handling now works in terms of `app.resource.Result`. ResultRunnable, for example, casts the response to Result.SuccessResult to read value, headers and bodyText. So the override's return type has to become LiveData<Result<CommunityPost>>, or it will probably no longer match the abstract signature. PostFetcher and PostCategoriesFetcher get the same swap.

I'm only changing the import and the declared type. Wrapping or adapting ApiResponse inside this fetcher would keep two result types in use for no benefit. The body builds its call from repository.apiService (CommunityApi). I still need to check that the CommunityApi method it calls returns LiveData<Result<…>>. I also need to confirm the saveResult override fits the base class's current signature. A test should confirm that a successful follow response reaches saveResult and that a failure is not saved.